In the time studies screen, the buttons for Eternity Challenges 1, 2, 3 and 5 move between two places. Once the matching eternity unlock is earned, a challenge is shown on its alternate study button; otherwise it stays in the regular challenge row. Today this choice uses the default unlock check, which can disagree with whether the unlock was actually earned. When it does, the challenge shows up in the wrong slot, or its text lands on a hidden button. The layout should follow only whether each unlock has been earned, and the visibility and button-lookup code must always agree.

The refresh in `TimeStudyUi` decides the layout for four eternity challenges from `ETERNITY_UNLOCK_6`, `_7`, `_8` and `_9`:

- It hides or shows `ec123row` while any of the first three unlocks is missing.
- It toggles the `ecStudy1b`/`ecStudy2b`/`ecStudy3b`/`ecStudy5b` buttons against their counterparts in `getEternityChallengeButtons()`.

`getEternityStudyButton` separately picks which of the pair receives text and state. Both places call the no-argument `isUnlocked()`. The comment in the refresh already warns that the two must agree, or the text goes onto a hidden button.

The problem is which question `isUnlocked()` answers. `isUnlocked` also takes a boolean, so the no-argument form probably applies a default extra condition. That might be a context check, such as the current challenge, or some other effect of asking, and I still need to look at `UnlockRegistry` to confirm it. For deciding which physical button represents a challenge, what matters is whether the unlock has been earned. A context-dependent answer can flip while the player's progress hasn't changed, and the challenge buttons then jump between the row and the study grid. Passing `false` explicitly asks for the plain earned state, which is what a layout decision should rest on.

I could keep the default call and cache the result somewhere. Or I could add a dedicated helper that returns the right button and visibility together. Both are larger than the problem needs. The real requirement is that every call site involved in this layout asks exactly the same question, with the same argument. So I'll switch every occurrence at once:

- the `ec123row` condition;
- the eight visibility toggles;
- the four cases in `getEternityStudyButton`.

Missing even one would recreate the mismatch the comment warns about. I'll leave the `setInvisibleOrVisible` versus `setVisibleOrGone` helpers and their existing polarities untouched. Changing those is a separate question from which unlock state feeds them.

Edge cases: a save where only some of the three unlocks are earned must still show `ec123row`, because at least one challenge still uses its original button. The `ec123row` condition keeps its "any of the three missing" shape, so that holds. EC 5 is not in that row and uses `ETERNITY_UNLOCK_9` alone. The default branch for other challenge indices reads no unlock state at all, so it is unaffected. I should also check that no other code in this class or its callers uses the no-argument `isUnlocked()` for these four unlocks to pick a button. If one does, it would now disagree with the refresh. That is worth a search before I finish.

Nothing outside this class needs to change for the fix itself, assuming `isUnlocked(boolean)` already exists with the meaning I expect. I'll confirm that `false` is the value that gives the plain earned state rather than the reverse. If the meaning is inverted, all these calls should pass `true` instead, and the reasoning still holds.

A test should pin down two things:

1. For every combination of the four unlocks, and in a context where the default check would differ, the button returned by `getEternityStudyButton` for 1, 2, 3 and 5 is the visible one after the refresh.
2. The `ec123row` visibility matches "at least one of unlocks 6, 7, 8 not earned", regardless of any active challenge.